Callers that open ActivityInstantPractice choose what it shows by passing a bare integer under the "intent extra instant case" extra. Examples are 3 for search and 2 for practice in the conversation service's notification actions. These numbers are scattered across the service, the widget provider, the sentence fragment and the build-sentence helper. They are hard to read and easy to get wrong. Each caller should instead state its intent by a readable name, with the same behaviour as today.

In ServicePlayConversation, the "action search" and "action practice" branches build an Intent for ActivityInstantPractice and set the instant case to 3 and 2. The notification setup puts the same 3 and 2 on the service intents behind the search and practice buttons. The comment there even has to explain that the case is "3 or 2". Nothing ties these literals to what the activity does with them. A typo would open the wrong screen silently, and a renumbering inside the activity would break callers without a compile error.

I'll give ActivityInstantPractice named int constants and use them at every call site. In this file those are SEARCH and PRACTICE. Elsewhere they are PLAY_SERVICE, SETTING, LISTEN_SENTENCE and INFO, for the widget, FragmentSentences and HelperQuestionBuildSentence. I'm not using an enum or Parcelable, because the value travels in an Intent extra and the activity probably reads it with getIntExtra. Plain ints keep the extra's type and its values unchanged. That matters because PendingIntents already posted in notifications carry the old numbers. So each constant must equal the literal it replaces: SEARCH is 3 and PRACTICE is 2. I still need to check that the activity's own switch uses the constants. The comment in the widget provider about "1, 3, 4, 5 and 6" should also get a look. A small test could assert the constant values and that each notification action's intent carries the expected case.